The notification permission card's content (kind 14) is drawn by a separate, oddly named one-off class that sits in a file unrelated to it. The other composable content is rendered through a shared kind-based render type. This one-off class makes the card harder to find and keeps notification-specific imports in an unrelated file. Please render the card the same way the rest of the kinds are rendered, with no visible or behavioural change to the card, its button or what the button does.

Right now `d24` has one job. It asserts `kind == 14`, shows the `home_notification_title` and `home_notification_body` strings, and reads `enabledState`. When notifications are off, or `blockedChannels.get() > 0`, it adds a "system_notification_permission_enable" button labelled with `profile_menu_notification_settings`. Tapping the button does one of two things. If notifications are off, the SDK is 33 or later, and `requestedState` is false, it calls `launcher.c0(POST_NOTIFICATIONS)`. Otherwise it starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the package name and `FLAG_ACTIVITY_NEW_TASK`. The `Intent`, `Build` and `Settings` imports in this file exist only for this class.

I plan to move this logic into the kind-dispatching `ComposeRenderLambda` rather than keep a dedicated class. The call site in `AppUtils.NotificationPermissionCard` then builds `ComposeRenderLambda(launcher, context, enabledState, blockedChannels, requestedState, 14)` with the same arguments. I still need to check that its constructor takes these parameters in this order and that it has a branch for kind 14. A separate class per kind only spreads one responsibility across files.

Once `d24` is deleted, I drop the three now-unused imports. `Manifest`, `Context` and `PackageManager` stay because other code here may still use them, and I should confirm that. The conditions must carry over exactly: the permission request must not fire below SDK 33, and it must not fire a second time once `requestedState` is true. A test should cover both outcomes when notifications are off: the permission request on SDK 33 or later before any request, and the settings intent otherwise. It should also check that the button appears when notifications are enabled but a channel is blocked, and that it is absent when neither is true.